The HTTP layer, including the OTA check callback, is written against single-letter types and methods such as f.M, d(), a() and e(). These say nothing about what they do, which makes the code hard to read and maintain. It should read as ordinary OkHttp code, with response handling and behaviour unchanged.

OtaCheckCallback's onResponse takes an f.M. It reads the status with d(), checks a() for a null body and reads the body text with e(). It then logs the result and code, and goes on only when the result is non-empty and the code is 200. Those calls map directly to OkHttp's Response.code(), body() and ResponseBody.string(). I will use those names and update the comment to match. Logging and the non-empty-and-200 check stay as they are.

This can't be done in one file. HttpClient.HttpCallback declares onResponse with the M type, so the interface signature has to move to okhttp3.Response. So do HttpResponseCallback and HttpStatusCallback, which implement the g_2 callback with overloaded a() methods, and the client and request building in HttpClient. Any other HttpCallback implementers probably need the same edit. Tests should confirm that a null body leaves result null without throwing, and that only code 200 passes the check.